The profile test for the Courses tab stops too early. It checks that tapping a purchased course fires a deeplink with screen "COURSE_DETAILS" and id "3", and nothing more. It never checks that the user reaches a course screen showing that course. If the link resolves to the wrong screen, or the screen loads the wrong data, the test still passes. The test should follow the tap through to the screen that opens and confirm that its overview shows the course's title, "Algebra Basics".

Right now theCoursesTabListsThePurchasedCoursesAndOpensOne opens the profile from home, picks the Courses tab, and lays out rv_courses. It asserts a single row titled "Algebra Basics" and clicks it. Then it takes the PARAM_DEEPLINK extra from the next started activity, parses it with Gson into a DeeplinkModel, and compares screen and paramOne. That only proves an intent carries the right payload. It says nothing about which activity handles it or what that activity renders. The neighbouring tests are moving the same way: the schedule card now checks that LiveSessionActivity is launched, and the batch list is reached through the real tab.

My plan is to take the intent the profile actually started and build it with Robolectric.buildActivity into OnlineBatchDetailActivity, then setup and settle. I find the single OnlineOverviewFragment among its fragments and read R.id.courseTitle. If the tap resolved to a different activity, building that class from this intent probably would not produce the overview. Asserting the title "Algebra Basics" ties the tapped row to the data the screen loads.

Using single() on the fragment list makes the test fail loudly if the overview is missing or duplicated. The parsing of the DeeplinkModel and the Gson import go away, because the rendered title covers what the id check did. I rename the test to say that it opens the course's screen. One thing I still need to confirm: the course data backing the overview, probably faked elsewhere in the test setup, must answer for this course with the same title. Otherwise the title assertion fails for reasons that have nothing to do with navigation.